String helpers such as unescapeXml and applyCharacterWrap are top-level extension functions in the base utils package. Callers should reach them through one shared string utility object, so they are grouped in one place and adapters call them the same way.

Today EpisodeRecyclerAdapter imports the top-level extension unescapeXml and calls item.synopsis.unescapeXml() when it binds the synopsis text. MembershipWatchHistoryRecyclerAdapter does the same with applyCharacterWrap on the title. The wanted shape is an object, StringUtils, in com.nhn.android.navertv.base.utils that holds these helpers. Callers then pass the string as an argument, as in StringUtils.unescapeXml(item.synopsis). This matches how the adapter already uses DateTimeUtils from the same package. I am not keeping the extension form as a thin alias: the aim is one place to call these helpers, and two spellings would undo that.

The behaviour has to stay the same. The escaped synopsis should still come back unescaped. Whether synopsis can be null, and whether the new signature accepts null, still needs a look. Every other caller of the old extensions has to move too, probably across several adapters. A small unit test on StringUtils.unescapeXml should pin down that common entities decode to the same output as before.